The documents tab fragment still talks to the old shared APIs. It uses a single global cache scanner, the former popup, file-metadata and file-type helpers, and the old title hook. Those have been reworked, and sibling screens such as the APK, audio and image lists have already moved over. The documents screen needs to follow the same shape so it builds and behaves like them. It should scan and listen on the document category, refresh after copy, move, delete, batch-rename and hidden-file changes, and stop listening when its view is destroyed. Tab titles, tab order and how files are sorted into types must not change.

Right now `DocumentsTypeFragment` registers with `CacheCleaner.getInstance()` in `initViews`, calls `reload(true, true)`, and calls `refresh(false)` from the hidden-file and refresh-event handlers. It unregisters in `onDestroyView`. The other list screens now go through a per-category accessor. The APK list uses `getApkCategory()` with `addListener`, `requestScanInternal(true, true)`, `requestScan(false)` and `removeListener`. I'll switch this fragment to `getDocCategory()` with the same verbs. Each old call maps one-to-one. Registration stays before the first scan request so that result still reaches `onResult`. Removal stays in `onDestroyView` next to the EventBus unregister and the page-callback unregister, so the register and unregister calls stay paired.

In the refresh-event handler, COPY, MOVE, DELETE and BATCH_RENAME still trigger a non-forced scan. RENAME keeps its two guards. With fewer than two entries nothing happens. Otherwise it scans only when the second entry is not a directory. I'm changing only the call target, not those conditions.

The classification loop builds a `FileItem` per media file. The setters `setName` and `setSize` are replaced by the metadata object. I assign a fresh `FileItem.FileMetadata` carrying the name, then set its size. Building the metadata first matters, because the size is written onto that same object. The type predicates are renamed to `isWordDoc`, `isPresentation` and `isTextFile`, while `isExcel` and `isPdf` stay. The first-match order must stay WORD, EXCEL, PPT, PDF, TXT, OTHERS, so any path accepted by two checks still lands in the earliest type. The renamed predicates probably accept the same extensions as before, but I still need to check that in `FileUtil`. A quiet widening or narrowing there would move files between tabs.

For the pager setup I drop `ResUtils.getString` in favour of the fragment's own `getString`, and remove the now-unused import. `getLifecycle()` becomes the `lifecycle` property, which is the same object. One catch is that the fragment's `getString` needs an attached context. The scan result arrives on a listener that is removed in `onDestroyView`, so it should only fire while the fragment is attached. I'll keep that in mind if a crash appears.

Several other pieces follow the new interfaces. The popup check becomes `LayoutChoiceDialog.isCurrentPopup()`. The method that takes the activity and anchor view is now called `hideKeyboard`, which is an unclear name for something that was showing the anchored popup. I need to confirm in `LayoutChoiceDialog` that it really presents the view-type popup after the 500 ms delay. `getPageName` is gone from the host interface. `getTitle2()`, returning a nullable string, replaces it and delegates to `FileItemDefaults.getDefaultPath(this)`, matching the image screen. The view-settings dialog constructor now takes a trailing `true` after the listener. Its meaning isn't obvious from here, so I'll read the constructor before assuming anything.

For tests, I'd want to pin down these behaviours:
- After `initViews`, the fragment is a listener on the document category, and a delivered result builds the ALL tab plus one tab per non-empty type, in the fixed order.
- A copy, move, delete or batch-rename event, and a hidden-file event, each cause one non-forced scan.
- A rename with a single entry causes no scan.
- Sample paths for each extension land in the same type as before.
- After `onDestroyView`, the document category no longer holds the fragment.